The verify list screen falls back to a bare 0 when no list-type extra arrives, and its comment calls 0 the political list. Callers pass raw 0 and 1 for list and input types as well. Nothing ties these numbers to their meanings, so they are easy to misread or break. The fallback and the call sites should use named type values that say what they mean, with no change in behaviour.

Right now VerifyListActivity.init reads EXTRA_VERIFY_LIST_TYPE with a default of 0, and the field comment explains that 0 is the political list. That meaning lives only in the comment and in callers that also pass 0, such as the political branch of VerifyDriverActivity. If the numbering changes, the default and those callers drift apart without any warning. I'll make the political type a public named constant on VerifyListActivity and use it both as the getInt default and at the call site. The comment then only needs to say a missing extra gives the political list. The same clean-up applies to the input types 0 and 1 in VerifyInputActivity and to TRUCK_LENGTH in ApproveTruckListActivity.

The constant must keep the value 0. Any caller I don't update, and any saved intent, has to behave as before. I still need to check the other constants in the switch so the new one doesn't collide with them. The unknown-type path should stay as it is: no title and no data. A test should confirm that an intent without the extra still opens the political list and updates only the driver record.